In Actor, the field that getHealthBar() returns is named input, even though it holds the health bar. Anyone reading the class or its teardown can mistake it for input handling. The field should be named for what it is, and behaviour should stay the same.

Actor keeps an EffectBase in a private field called input. It is built with this as its owner. getHealthBar() returns it, and the teardown method calls destroy() on it and then sets it to null. Nothing in the class uses it as input. The name just doesn't match the accessor, which makes the class harder to follow. ActorBase has the same field under the same misleading name, so I'll rename it there as well to keep the two classes consistent. I'm doing similar clarity work elsewhere, such as giving RenderList.render's parameters meaningful names.

I'm renaming the private field to healthBar, not the accessor, because getHealthBar() is public and final and callers probably depend on it. The field is private, so only the declaration, the getter, and the destroy-then-null step in teardown have to change. The teardown order stays the same. There is no new behaviour to test. A check that getHealthBar() returns a non-null EffectBase before teardown is enough to pin it down.